The CSD base activity works, but its code is very hard to follow and change. The product view model, the two info dialogs' dismiss actions and the context-available hook go through generic helper objects picked by bare integer codes, and some fragment-transaction and bottom-sheet calls use names that say nothing. The dim-view call also assumes a view that the other retrieve calls treat as optional. I want the activity in plain, standard AndroidX form that reads like normal Kotlin, with the same behaviour, so later work on CSD screens does not mean working out what each numbered helper does.

Today CSDBaseActivity builds its PsCSDProductViewModel through a hand-made ViewModelLazy. It passes two ActivityViewModelSupplier instances (codes 23 and 22) and a BaseViewModelFactory (code 10). Its two info dialogs call bindContent on the view, set the primary click listener to DialogAccessor(view, 5) or (view, 4), and show the result of buildDialog(isCancelable = true, isContentScrollable = true). The init block registers ContextAvailableCallback(this, 5). Each of these is a dispatcher that takes an integer, so nobody can tell from this file what it does. The bottom-sheet code calls transaction.j(...), sets behavior.n = true and calls behavior.L(0). These names are unclear, but from context they are the replace, hideable and peek-height operations.

What these classes amount to is standard API. An activity-scoped lazy view model is exactly what the viewModels() delegate from androidx.activity gives, so I declare productViewModelLazy with it and drop the supplier and factory imports. The dialog helpers probably only dismiss the dialog, so a lambda that calls dialog.dismiss() on the PsButtonsDialogView says it directly. I still need to check that DialogAccessor codes 4 and 5 really do nothing more than that. For content binding I call the static PsButtonsDialogView.bindContent with the view, the three strings, then null, null and 0 for the remaining defaults. I show the dialog through showDialog(true, true), keeping the cancelable and scrollable flags as they are. The transaction becomes replace with the fragment's class name as its tag. The behaviour gets isHideable = true and setPeekHeight(0).

I considered keeping the explicit ViewModelLazy and only naming the suppliers better. But the store and factory the suppliers build are almost certainly the activity's own, and viewModels() already wires those. A thin wrapper would keep the indirection I am trying to remove. I should make sure the default factory is still the one dependency injection provides for this activity, since BaseViewModelFactory(this, 10) may have been doing more.

The context-available hook is the riskiest part. The init block goes away, and injection registration moves to HiltActivity, which now extends CSDBaseActivity. That class calls addOnContextAvailableListener with a lambda that runs inject() for each variant. I need to confirm that every concrete CSD activity goes through that class, or one of them would lose injection. On setupObservers, the override modifier probably has nothing to override in BaseMqttActivity, so it becomes a plain abstract declaration. I will check whether anything upstream still declares it.

There are two edge cases. retrieveBgDimBottomSheet can return null like the other retrieve calls, so the dim animation uses a safe call. A layout without the dim view then skips the fade instead of crashing. The transaction still casts bottomSheetFragContainer to View without a check, as the comment says, so a missing container still throws there. The check on state 6 stays: repeated calls in that state neither reset it nor replay the dim animation.

Tests should pin down a few things. The view model instance must be activity-scoped and the same across calls. Tapping the primary button of either dialog must dismiss it, and both dialogs must stay cancelable. The bottom sheet must be hideable with a peek height of 0. The first call into state 6 must fade the dim view to 0.7 alpha and a repeated call must not. Finally, showing a fragment must put it in the bottom container tagged with its class name.